The metadata classes for our note entities, such as the one for Note_MySticker, refer to their database types through unclear names (c_2, f_2, a_2, b_2 from packages z8 and b9). A reader cannot tell that these are the ObjectBox entity-info, property, cursor-factory and ID-getter types, which makes the classes hard to maintain or check against the library. I want every note metadata class to use the library's own types directly, with the same properties, order and behaviour as today.

The sticker metadata class implements c_2<Note_MySticker>. It holds static cursorFactory, modelFactory and instance fields, and a properties array of f_2 built in a static block. That array holds an id entry built from instance and Long.TYPE, then a text entry built from instance, 1, 2, String.class and "text". instance is declared above the static block on purpose, because static initializers run top to bottom and the entries need a non-null instance. The methods i(), m() and w() return cursorFactory, modelFactory and properties, typed as a_2, b_2 and f_2[]. The nested NoteMyStickerFactory implements b_2. The code itself is fine; the trouble is that none of these type names tells a reader what it is.

I am only swapping the types for the library's Property, EntityInfo, CursorFactory and IdGetter. Wrapper classes or local subtypes would add a layer to keep in sync and still hide the real API. Java has no type aliases. I leave i(), m() and w() as they are, with @Override. I still need to confirm those names match the methods the library interface declares, or the build breaks. Constructor arguments, the order of properties and the placement of instance stay the same. Meme and Photo deliberately have second numbers out of sequence, so I copy those values exactly.

The same rewrite goes into the RecentText, Meme and Photo metadata classes, and probably into the cursor classes as well. A test should check that properties has length 2, with id then text, and that i(), m() and w() return the static fields. A build check should fail if any b9 or z8 import is left anywhere.